The media viewer's item holder is out of step with the rest of the album screens. The folder list and the new album grid read the image loader and media model from the shared album configuration, but the holder still uses the older albumkit classes. For normal-size photos it checks one place for a loader but loads through another, so a photo can be skipped or fail depending on which one is set. The video holder also looks up its texture view by an ad SDK's resource id. Photos and videos should load through the same configuration as the grid and folder list.

Today `MediaItemHolder` takes `MediaItem` from albumkit and decides how to show a photo by size. If either side is at least 2048 it uses the subsampling view, sets its executor from `ImageLoaders.executor()` and hides the `PhotoView`. Otherwise it hides the subsampling view and loads into the `PhotoView`, but only if `LoaderRegistry.loader != null`. The actual call then goes through `ImageLoaders.imageLoader.loadImage`. The condition guards one field and the call uses another. If the registry is set and `ImageLoaders.imageLoader` is not, the call fails. In the reverse case a configured loader is silently skipped.

The rest of the album code has moved on. `FolderAdapter` now loads covers through `AlbumConfig.imageLoader.loadThumbnail`, and the new grid and thumbnail-strip adapters do the same with `media.MediaItem`. The holder is the odd one out. Its `MediaItem` type also no longer matches what those adapters pass around. So I am switching the holder to `media.MediaItem` and `media.AlbumConfig`, and I am making the guard and the call read the same field, `AlbumConfig.imageLoader`. The comment about a missing loader leaving the photo view showing its old content stays true: with no loader, nothing is loaded. I could keep a separate registry and copy its value across, but that keeps two sources of truth, which is what caused the mismatch. One field is simpler.

For the large-image path, the executor comes from `AlbumExecutors.executor` rather than through the old loader helper. That keeps the subsampling view's background work independent of which loader is configured. I still need to check that `AlbumExecutors` exists in this package with a field named `executor`. EXIF orientation handling and the visibility swap stay as they are.

The video holder has two issues. First, it finds its `TextureView` through `com.applovin.sdk.R.id.texture_view`, an id belonging to an ad library. It should use the app's own `R.id.texture_view`, the same `R` that already supplies `play_view`. Second, the player type is renamed from `VideoPlayerCallback` to `VideoPlayer`. It has to change everywhere it appears: the field, the local in the detach listener that posts message 5, the constructor call in `bind`, and the local in `onSurfaceTextureAvailable`. The `playState` lifecycle stays unchanged: 1 allows creating a player and 3 after detach prevents it. The order of the surface message before message 7 also stays the same. Similarly, the `playbackState` field's type becomes `callbacks.ClickCallback` and the click listeners move to the `didr` classes. The purpose of those names is unclear to me, so I need to check that whatever assigns `playbackState` still compiles. I also need to confirm that `ButtonClickListener` and `DialogCloseClickListener` accept `(this, 1)` and behave like the listeners they replace on the photo view and the subsampling view.

Other files need the same treatment. Anything that constructs a holder must pass the new `MediaItem`, and `PlayerListener` and `PlayClickListener` must work with the renamed player type. I should search for remaining uses of `ImageLoaders` and `LoaderRegistry` and decide whether they can go.

Tests should pin down several behaviours. With `AlbumConfig.imageLoader` null, binding a small photo must not throw and must not touch the photo view's image. With a loader set, `loadImage` must be called exactly once with the holder's item and the `PhotoView`. An item with a 2048 side goes to the subsampling view, while one just under goes to the `PhotoView`. A video holder must find a non-null texture view. After detach, `playState` is 3 and a later `bind` creates no player.